The anti-addiction tips dialog can stop appearing. This happens when an earlier one went away without being dismissed, for example because its activity was destroyed while the dialog was open, and then realNameAuth is called from a new activity. The tips should open again in the current activity. Otherwise the player never reaches real-name verification.

Today singleInstance only checks whether mInstance is null. It holds a WeakReference that the constructor registers, so once any dialog has been created, mInstance stays non-null. That stays true after the referenced dialog has been collected, and also when it belongs to an activity that is already gone. InitDialog then hands back a dead or foreign dialog, and show() does nothing useful. I want to read the referent with mInstance.get() and build a fresh dialog in two cases: when it is null, or when its mContext is not the context passed in. Clearing mInstance on dismiss would not be enough, because when an activity is destroyed its windows are torn down and no dismiss runs.

The same pattern probably sits in FirstPrivacyPolicyDialog, AgreementDialog and PrivacyPolicyDialog, so they get the same check. The comments that say the context is ignored need updating too. For tests, I will do two things. First, destroy an activity while the tips dialog is open, then confirm a new dialog attaches in the game activity. Second, set mInstance to an empty WeakReference and confirm the tips, privacy policy and agreement dialogs still show.